When I hold to record a voice message and release, it is always sent, wherever my finger is. Releasing over the slide-to-cancel target should throw the speech away, and releasing over the edit target should switch to edit mode. Only a release over neither target should send the speech with the attachments. The voice field's send path has to take the drag position into account. If cancel and edit are both highlighted, cancel must win, so that a user who slides to cancel never has the message sent by mistake.

Right now `VoiceInput` hands `SubmitInputAction` to `VoiceInputFieldContent` as its send action, so a release always submits. `ChatInputContentLambda` already has the branching I want: it checks `highlightSlideToCancel` and `highlightEdit`, and cancel takes priority. But it is not usable as it stands. It takes the drag position, both target rects and the speech as `MutableState<*>`, so their types are lost. It also calls `VoiceInputCanceler` and `MessageInputStateLambda`, while the rest of the voice code refers to `CancelVoiceInputAction` and `SubmitInputAction`. Those calls probably do not resolve, or do not accept star-projected state.

My plan is to type the parameters as `MutableState<Offset?>`, `MutableState<Rect?>` and `MutableState<String>`, matching the state that `VoiceInput` creates. Then I point the two branches at `CancelVoiceInputAction` and `SubmitInputAction`. `SubmitInputAction` expects its mode-change callback in the same untyped form that `VoiceInput` already uses, so I wrap `onVoiceInputModeChange` in a lambda that casts to `Boolean`. I could instead compute the hit test inline in `VoiceInput` and keep calling `SubmitInputAction` there. I prefer to reuse this class, because the priority rule already lives in it.

`VoiceInput` then needs the two highlights. I'll make them `derivedStateOf` values, remembered once, that check whether the drag offset falls inside each rect. A null drag or a null rect must count as not highlighted, and overlapping targets resolve to cancel.

Tests should pin down three cases. A release inside the cancel rect cancels, including when it is also inside the edit rect. A release inside only the edit rect turns edit mode on. A release elsewhere, or with no drag recorded, submits the speech with the attachments and the `fromVoice` flag.